The codebase has many casts that do nothing. `findViewById` results are cast to `View` even though they already are `View`. Items taken from the pager's bucket list are cast to `Bucket` even though the list already holds that type. These casts add noise to long controller classes and trigger redundant-cast lint warnings that bury the useful ones. Please remove them across the basketball event controller and the other controllers that have the same pattern. Behaviour must stay exactly the same; this is a readability and lint-hygiene cleanup only.

In the basketball event controller, the shot-popup code and the period-based popup placement both assign `mHeader.findViewById(...)` to a `View` local through an explicit `(View)` cast. The choice between `away_popup_container` and `home_popup_container` depends on the shot's team id, or on `mLeagueInt == 4` together with `period < 3` or `period < 2`. `findViewById` already returns `View`, so those casts have no effect. The pager code does the same thing with buckets. It reads `mItems.get(nIndex)` when stepping back from a live "ON COURT" end bucket, and `mItems.get(position)` in `createActionsAdapter`, and casts both results to `Bucket`. `mItems` is probably declared with `Bucket` as its element type. If it is, those casts are redundant too. I need to confirm the declaration before dropping them, because on a raw list the code would stop compiling.

The change is purely syntactic. I am not touching any conditions, index arithmetic, visibility calls or colour choices. The `nIndex--` path for a trailing "ON COURT" bucket and the null checks on `endbucket` and `bucket` stay as they are. Casts to narrower types are a different case. `(ImageView)`, `(ProgressBar)`, `(TextView)` and `(LinearLayout.LayoutParams)` are real downcasts and must be kept. So are casts such as `(View)iv.getTag()`, where `getTag()` returns `Object`.

I could suppress the lint warning instead, or leave these lines alone. Removing the casts is cleaner, though, and the same pattern appears in the baseball controller, the OPM standings and make-picks controllers, and the news detail controller. I am sweeping those at the same time so the warning clears across the project rather than in a single file. Field assignments like `content_layout = findViewById(...)` are fine without a cast as long as the field is typed `View`. I should check each field's declared type, because a narrower field type would need its cast.

Nothing at runtime should change. The key check is that the build compiles cleanly and the redundant-cast warnings go away. Existing behaviour tests still apply. Popups should appear on the correct side for away and home shots and for each period threshold in both league branches. A live event should still land on the page before a trailing "ON COURT" bucket.